Password recovery by e-mail has no test coverage, and the e-mail path has a bug. A user can pick e-mail on the recovery screen, get the notice that a code went to the mailbox, and land on the e-mail confirmation screen. If they then type a wrong code, the error dialog appears but the loading dialog behind it does not go away, so the screen looks stuck. After a wrong code the loading should end and only the error should show. The user should be able to enter the right code and reach the new-password screen. The recovery tests should cover this whole path.

The recovery tests cover phone recovery with a new password. The same class also holds an e-mail test, anEmailIsAddedToTheAccount. It signs in a seeded client, jumps straight to addEmailFragment with type "2", types an address, and expects HelloClientFragment. That behaviour is part of the sign-up flow. Registration now happens without an e-mail and the account is asked for one afterwards, so the registration test is the natural place to assert it. I will move that coverage there and drop it from the recovery tests, along with the bundleOf, AddEmailFragment and HelloClientFragment imports.

The gap in recovery is the e-mail branch. On RecoveryFragment, tv_login switches the input to reg_email. button_login then shows a notice mentioning "почту", and after OK the user is on ConfirmEmailFragment. When a wrong code is submitted there, the error dialog comes up while the loading dialog stays visible. Probably the failure branch on that screen never dismisses the loading dialog the way the phone ConfirmFragment does. That needs a look in ConfirmEmailFragment.

The test first registers an account that has an e-mail, through flow.api.reg with type "2". Then it walks the UI: recovery, switch to e-mail, type the address, confirm the notice, and await ConfirmEmailFragment. To get a code that is guaranteed wrong, it takes server.lastCode for the phone and picks "0000", or "1111" if the real code happens to be "0000". After the error dialog appears, it must assert that no dialog still showing contains the loading string. Checking only the latest dialog would miss a loading dialog hidden underneath the error. So AuthFlow.dialogText needs an optional dialog parameter, still defaulting to ShadowDialog.getLatestDialog(), so existing callers keep working. The test can then map over ShadowDialog.getShownDialogs() and filter on isShowing.

Last, the test enters the real code and expects RecoveryNewPassFragment. That proves a failed attempt does not spoil the screen or burn the code. I keep this as a single test because the order matters: the wrong code first, then the right one on the same screen. The code is read by phone even though delivery is by e-mail. That relies on the local server keying codes by account phone, which the other tests also do.

Other files change alongside this one. The registration test stops filling the e-mail field and goes through AddEmailFragment. The start-screen test gains a case where an unconfirmed account confirms first, and the app-start test checks that back on the start screen leaves the app. In this file, the class comment should describe recovery by phone or e-mail, with no mention of adding an e-mail.